Across the app and its Robolectric tests, `getSharedPreferences` is called with a bare `0` for the mode. Readers have to know that `0` means private mode. Every call should spell out the private mode by name, so that the intent reads plainly and reads the same way everywhere. Behaviour must not change.

In this test, `LegacyTeacherLoginTest` checks the stored `pkey` and `utype` by reading the "AppId" preferences from the login activity with mode `0`. Production code such as `Teacher_Login`, `Homework_new` and `LeaveStatuspage` does the same with literal zeros. The behaviour is correct, because `0` is the value of private mode. The problem is only readability, and it matches what other call sites or lint probably expect.

Inside activities I can use the inherited `MODE_PRIVATE`. Test classes are not `Context` subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import where one is missing. I'll add the import after the static imports to keep the change small. The value is the same, so existing assertions stay meaningful: the test still has to read back "pk1" and "2" from the same file that the login writes. No new test is needed. The current suite passing unchanged is the check that nothing moved. I still need to look for other `getSharedPreferences(..., 0)` calls across the project.